The plate-look code still takes a plate type called `Plate2`, while the plate calculator is moving to a plain `Plate` model. Callers that build plates with the calculator have to bridge the two types before they can ask how a plate should be drawn. The look helpers should accept the same `Plate` type the calculator produces, so the whole plate pipeline uses one model.

`PlateLook.createLook` and its private helpers (`getColorSchemeForPlate`, `getBumperMaterial`, `getBumperPlateSize`, `getIronPlateSize`) take a `Plate2`. They only read `plate.unit` and `plate.weight`, then branch on the `LoadUnit` and match the weight by exact Double equality. The calculator now collects its results into a `MutableList<Plate>`. Keeping `Plate2` here would mean converting at every call site. So I'm changing the parameter types and leaving the bodies alone. That approach only holds if `Plate` exposes `unit` and `weight` with the same types, which I still need to confirm against its declaration. The exact-equality matching and the fallback else branches stay as they are, so any weight that isn't listed still falls through the same way.

Callers elsewhere still name `Plate2`: `BarPlateComposable` holds a `Plate2` and passes a `PlateLook`, and `DialogDismissAction` keeps a `Plate2` target. Every place that calls `createLook` has to pass a `Plate`, so I need to check each of them or the build will break. A test should check that `createLook` returns the same material, size and color scheme as before for a few listed weights: 25.0 kg bumper gives 450f to 68f, and iron gives 450f to 40f. It should also cover an unlisted weight, to show the else path behaves the same, and a plate from each `LoadUnit`.